The ICR protocol class in the KSW package (RSKSWICRProtocol) no longer builds against the current shared crypto code. Its base class, KSICRProtocolTools, now gives its packet-building, key-material and decryption helpers different names. KSPkcs1, which this class uses for lookups throughout, now comes from a different package. Until this class matches, the module does not compile and import and export cannot run. The class should build again and keep exactly its current behaviour: the same request layouts, the same decryption of responses and the same error tables.

This class extends KSICRProtocolTools and relies on it for all the low-level work. It builds a prefixed request from a SID lookup, the request data and the server id. It generates client key material and turns it into request bytes. It decrypts response payloads with the session key and IV. It packs the serial number and digest, plus the authentication and signature when they are present, into client data. It also wraps that client data into an encrypted export message, with or without a mode option and issuer bytes. Each of these calls still uses the old helper names. The class also imports KSPkcs1 from com.dalleria.crypto, and it calls KSPkcs1.lookup in nearly every error path and table key.

The need comes from elsewhere in the project. The shared tools class exposes these helpers under new names, and KSPkcs1 now comes from com.selvetra.ks. The push relay class in this same package still imports it from com.dalleria.crypto too. So the fix here is to follow those moves. The protocol logic stays as it is.

The mapping I'm using is one to one. buildRequestMessage becomes buildPrefixedPacket. createClientData becomes generateKeyMaterial, and encodeClientData becomes getDerivedKeyBytes. decryptPayload becomes decryptSeedUnpad. buildExportData and buildExportDataExtended become packTwoFields and packFourFields. buildExportMessageWithOptions and buildExportMessage become buildEncryptedPacketWithMode and buildEncryptedPacket. The arguments and their order stay the same at every call site. I could add thin private wrappers under the old names to keep this file smaller. That would only hide the real base-class API and leave two names for the same thing, so I'm calling the new names directly. For KSPkcs1 I only change the import. The many call sites stay untouched, as long as the class in com.selvetra.ks still offers a static lookup taking a string. That still needs a look, because the other touched files call decodeString on it instead.

The catch blocks depend on the renamed helpers still throwing RSKSWException. Import and export catch that around the packet-building calls and turn it into an error table. If a renamed method now declares a different exception, those handlers would stop compiling or would miss the failure. I should also confirm that generateKeyMaterial still returns a Hashtable holding the same keys. import1 reads the user random value, the session IV and the session key back out of it by lookup keys, and casts them to String and byte[]. Both decryption sites wrap their call in a catch of Exception, so the exception type matters less there, but the argument order of payload, key and IV must match.

In the export path the packing choice still depends on whether authenciation is null: option 0 uses the two-field pack and option 1 uses the four-field pack. That branch and the SHA256 security-level check after it stay as they are. Beyond this file, anything else in the package that subclasses the tools class or imports KSPkcs1 from the old location probably needs the same treatment, and I'll search for it.

A test should first confirm the module compiles. Then, with a fixed key-material source, it should confirm that import1 and the export paths produce byte-identical request packets to before. It should cover both option 0 and option 1, with a null and a non-null authentication value. It should also check that a forced RSKSWException from packet building still yields the expected error table.